When classes are loaded from a jar through the library document chooser, a class can end up in the result more than once. This happens when it is reached again while pending subclasses are resolved. Each class should appear exactly once, so duplicates must no longer show up in the loaded set.

`addPendingClassesToTarget` walks each pending list. For every `JarClassItem` it calls `addClassToTarget`, then looks up `pendingClassesMap` under that class name and recurses into any list it finds there. Nothing checks whether the class name is already in `result`. If the same class is reached by more than one path, it is probably added again, together with whatever `addClassToTarget` puts into `fileRes`. One such path is a class that sits in a pending list and was also added directly elsewhere.

The fix is to guard the add with `result.contains(item.className)`. The recursion into the class's pending dependants still runs either way, so subclasses waiting on an already-present class are not lost. I am not moving the check into `addClassToTarget` itself, because other callers may depend on its current behaviour; that still needs a look. `contains` on a `Vector` is linear, but jar sizes make that acceptable. A test should load a jar where the same class is reached through both a direct add and a pending list, and assert that each class name appears once in `result` and that its subclasses are still included.